On a fresh install, the Home screen never asks the user for location access. The location work (updates, reverse geocoding to a locality, storing it) quietly does nothing until the user grants the permission some other way. Home should ask for fine and coarse location when it opens. Once either permission is granted, the location work that was skipped should start right away, without reopening the screen. The Home test should prove the request happens and that a locality is then stored. The other screen tests should keep passing with location already granted.

Today HomeActivity's onCreate connects the googleApiClient, calls startLocationUpdates and checkLocationSettings, and then moves on. Nothing in that path asks the user for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The location methods return early when the permission is missing, so a user who has never granted it simply gets no locality stored. The existing test locationIsStoredOnlyWhileNoLocalityIsStored only works because Robolectric's permission state is never exercised against a denial.

I want a runtime request for both location permissions, made in onCreate right after the existing location setup. The project already uses Dexter for camera and storage prompts elsewhere, so I'll reuse Dexter.withActivity with a MultiplePermissionsListener instead of hand-rolling requestPermissions and onRequestPermissionsResult. In onPermissionsChecked, if any permission response is granted (coarse alone is enough), I call startLocationUpdates. If the googleApiClient is already connected, I also call onConnected(null), because the connect callback probably fired earlier and bailed out without the permission. The rationale callback should let the request continue.

There is a side effect on other tests. Dexter starts its own DexterActivity, so any test that opens Home without location granted would get a stray permission activity. The shared session() helper in this test class, the FeedsTest setup, SellTest, and MarketPricesTest should all grant both location permissions up front. FeedsTest also probably needs to drive Home through an ActivityController: it returns to Home with pause and resume, finds the feeds fragment by tag, and waits for the list to fill, rather than relying on a reopened screen. Other tests that launch Home still need a look.

For the Home test, I rename it to locationIsAskedForThenStoredOnlyWhileNoLocalityIsStored. I deny both permissions before opening Home. Then I walk the started-activity queue until I find the DexterActivity intent, because other activities may be started first. I build that activity from the intent and assert that the last requested permissions are exactly the two location permissions, as a set. Then I grant them on the application, deliver onRequestPermissionsResult with granted results, idle, and assert that Dexter is finishing. After that, the existing checks with the fixed geocoder should still store the locality only while none is stored. That shows the listener actually kicks off the location work.

One edge case is a user who denies both permissions. The listener should then do nothing, and the rest of Home should behave as before.